The console's operation audit log records the wrong thing in many places. Failed saves and deletes are written with "success" wording. A failed connector connection pool delete is logged as a success. Deleting managed executor services is logged as a thread-factory operation. Stopping a long thread shows up as a cluster stop or a transaction rollback. Failed system-property saves are filed under provider config, even for a server or cluster. Deleting a cluster logs success before the request is sent, so a failed delete leaves both entries. The log should record exactly what was attempted and whether it worked.

The request handlers pick an EventType and a message key from the endpoint text and the HTTP method. The fail branches were clearly copied from the success branches and only half edited. Saving orb and iiop, saving a connector connection pool, and deleting iiop and jacc providers all keep the right FAIL event type but still take the ".success.describe" message. A failed connector-connection-pool delete in the cascade path is worse: both its type and its message say success. Each fix here is a matter of using the matching ".fail.describe" key and, for that pool, DELETE_CONNECTOR_CONNECTION_POOL_FAIL. The message arguments stay as they are.

Several branches log the wrong type entirely. The managed-executor-service DELETE branches, two fail and one success, use DELETE_MANAGED_THREAD_FACTORY_*, so the audit trail cannot tell the two resource kinds apart. I'll move them to DELETE_MANAGED_EXECUTOR_SERVICE_FAIL and _SUCCESS. The long-thread stop POST logs STOP_CLUSTER_SUCCESS. The branch for endpoints ending in "longThread" logs ROLLBACK_TRANS_SUCCESS with the rollback message. Both should use the long-thread stop type, spelled STOP_LONGTHREAD_SUCESS, and the "operate.stopLongThreadsuccess" message. I still need to check that these EventType constants and message keys all exist, and add any that don't. A changed event name does not always mean the constant is already there.

The system-properties fail branch has two problems. It logs SAVE_PROVIDERCONFIG_FAIL. It also matches any system-properties POST, so a server's or a cluster's properties are caught here and never reach the later branch that records SAVE_SYSPROP_FAIL. Its description also takes a substring between "configs" and "-config", which is only meaningful for a config endpoint. For a server path, indexOf("configs") is -1, so the substring either throws or yields garbage. I'll limit this branch to endpoints containing "/configs/config/" and give it SAVE_SYSTEMPROPERTIES_FAIL. Server and cluster posts then fall through to SAVE_SYSPROP_FAIL. I'm keeping this as a narrower condition rather than adding a type switch inside the branch, because the later branch already handles those endpoints correctly.

In the delete-clusters handler, DELETE_CLUSTER_SUCCESS is written for each row before the delete request is even built. A failed delete therefore leaves a success entry followed by a fail entry. I'll drop that early write and add an else to the existing check that records DELETE_CLUSTER_FAIL, so success is only logged once the cluster is gone. The catch block currently only shows an alert. When the request throws, nothing lands in the audit log, so I'll record DELETE_CLUSTER_FAIL there too. That way each row gets exactly one outcome entry whichever way it fails.

One edge case: for orb and provider config, the substring arithmetic in these messages still assumes a config path. The branches I'm not changing behave as before.

The tests should pin down three things. First, a failing POST to a server's system-properties (for example s9) must log an event starting "SAVE_SYSPROP_FAIL s9" and must not hit the config branch. Second, a failing cascade delete of a connector connection pool must log "DELETE_CONNECTOR_CONNECTION_POOL_FAIL" with the fail text and the pool name. Third, after one successful and one failed delete of the same cluster, the operator's event stream must hold exactly one DELETE_CLUSTER_SUCCESS. That last check only passes once the early write is gone.